The family list adapter does not build and does not behave as it should. Picking a person does not visibly move the highlight, because the newly selected row and the previously selected row are never redrawn. The row-binding code calls members that probably do not exist on the generated row binding or elsewhere in the project. Each row should show the person's full name and, depending on the list kind (bury, bail, change request or plain list), either the national code or the date, followed by the status text. Selection should redraw both rows involved.

In FamilyAdapter, the selection setter stores the new index and then calls k(index) and k(previous). It is unclear what k is, but those calls are clearly meant to redraw the two rows. The holder is inflated through RowPersonItemBinding.inflateWithParent. Binding writes to binding.personName and binding.personDetails. The list kind is turned into an index through EnumOrdinals.ordinal, both for PersonViewHolder.WhenMappings.typeMapping and for the status switch. These names probably do not match anything real, so the adapter cannot compile, and selection cannot repaint.

My plan is to call notifyItemChanged for both the new and the previous index. I will inflate with RowPersonItemBinding.inflate, casting the parent to RecyclerView; I need to check that the binding class really offers that overload, since the null-check message suggests a three-argument inflate with false. The text goes to familyName and familyDetail, which I believe are the real view ids in the row layout. That also needs a check against the layout. For the kind, I will add a small helper in the family package that maps the screens' values 1 to 4 to ordinals 0 to 3 by subtracting one. I will also give PersonViewHolder a typeMapping table {0, 1, 0, 0}, so that only the bail list (ordinal 1) takes the national-code case. I prefer a plain int helper over a real enum because the adapter and holder already pass the kind around as an int.

For edge cases: when nothing was selected before, previous is -1, and I should confirm that notifyItemChanged(-1) is harmless. A kind outside 1 to 4 would index past the table, so callers must keep to those values. PersonViewHolder.bind now takes a Person. Tests should confirm that kind 2 shows the national code and kinds 1, 3 and 4 show the date. They should also check the status rules for ordinals 0 and 1, and that selecting a row triggers change notifications for both positions.